Two things go wrong in the article screen. Images inside HTML content are sized from the content text view's current width. When that text is set before the view has been laid out, the width is probably zero or stale, so the images come out wrong. The list header has the same problem. It also depends on the content view already existing.

Separately, when groups are expanded or collapsed quickly, a group can end up with another click's background, because the animation callbacks see whatever the latest click chose.

Images should get a sensible, predictable width, and each group should keep the background its own click chose.

Right now, when content contains "html", the body path builds an image getter with contentView.getWidth() minus 40 dp. addHeader does the same with contentView.getWidth() minus 90 dp. This text is set while the views are being set up. At that point getWidth() probably still returns 0, so the width handed to ViewUtils.createImageGetter can be negative or meaningless. addHeader also reaches into contentView, a field that initViews has to assign first, so the header quietly depends on call order. In the group click handler, groupBgRes is a field shared by every group. The AnimatorListener callbacks read it only when onAnimationStart and onAnimationEnd fire. A second click before the first animation starts or ends overwrites the field, and the first group gets the wrong background, or none.

For the width, I'll use getResources().getDisplayMetrics().widthPixels and keep subtracting the same 40 dp and 90 dp margins. I could defer the work until layout, with a layout listener or a post on the view. That would mean setting the text twice or delaying it, and it still leaves addHeader tied to contentView. The screen width is always available, and it removes the ordering dependency, so the doc comments on addHeader and the body branch should now say "screen width". The trade-off is that it only approximates the view's real width. In multi-window or a narrower parent, images could be wider than the view, and the dp margins only partly cover that. That is acceptable here, since the layouts probably fill the width.

For the background, I'll take a final local copy, bgRes, right after the if/else assigns groupBgRes, and have both callbacks compare against and apply bgRes. That captures each click's choice in its own listener. I'll still assign groupBgRes so anything else reading the field behaves the same, though whether it has other readers still needs a look. The similar article fragment in the other module has the same two bugs and should get the same treatment, including its comments.

A test should check that the image getter's width equals widthPixels minus 40 dp for the body and minus 90 dp for the header, even before layout. It should also confirm that addHeader no longer depends on contentView. For the animation, expand group A and then collapse group B before A's animation starts. A should still get mll_group_ex, and B should get mll_item_bg when its animation ends.